The dismiss listener exposes its two constructor properties as `target` and `kind`, but the rest of the project probably expects them as `b` (the dispatch target) and `a` (the dispatch kind). Those names should line up so code reading these properties stays consistent.

Today `PermissionDialogDismissListener` takes an `Any` and an `Int`. In `onDismiss` it branches on the integer. A value of 0 calls `a_2.c` with the target cast to `a_2` and the dialog interface. Any other value casts the target to `PermissionBuilder` and sets its `currentDialog` to null. I only want to rename the properties: `target` becomes `b` and `kind` becomes `a`, and the `when` branches follow the new names. The dispatch logic stays exactly as it is. The constructor order also stays the same, with the `Any` first and the `Int` second, so callers that pass arguments by position keep working.

The risk is outside this class. Any caller using named arguments (`target =` or `kind =`), or reading `.target` or `.kind` off a listener, will stop compiling. I still need to search the project for those uses. I'm not renaming the `a_2.c` call or the `PermissionBuilder.currentDialog` access, because those belong to other types. A test should check two things after the rename. Dismissing with `a` equal to 0 must reach `a_2.c`. Any other value must clear the builder's `currentDialog`.